The online-config result that the launch screen and quiz screen fetch never reaches the level screens. The listeners store it in one field, while the levels check a different one to decide whether to hide the hint button. The remote setting should control hint visibility.

Right now `LogoOnlineConfigListener` writes the fetched value, or "0" on failure, into `AppConfig.onlineValue`. After 2000 ms it posts `LaunchIEQRunnable`. The level activities (T2, T18 through T26) instead test `AppConfig.hintMode.equals("0")` to make the hint button INVISIBLE. Nothing shown here connects the two fields, so the remote switch probably has no effect on the levels. I want one field that is both written and read, and I'm using `AppHelper.hintMode` for it. I prefer that to copying `onlineValue` into `hintMode`, because a second field can drift again.

Every writer and reader has to move together. That means this listener, `IEQActivityOnlineConfigListener` and every level activity, plus any other users, which still need a look. Only the value is kept; the key stays ignored. Both paths keep the same delay and still need a Looper thread for `new Handler()`. If a level reads `hintMode` before any callback, a null would throw, so its initial value needs checking. A test should pin down two cases. After a failure callback the hint button is invisible. After a success callback with a value other than "0", it stays visible.